The about popup is meant to fetch the list of available bank apps, but that loading isn't wired up. The list should be fetched off the main thread. A network or parsing failure should come back as a response carrying its ZappError, never as a crash.

AboutPopupFragment already declares that it implements LoaderCallbacks for BankAppsResponse. It has no onCreateLoader, onLoadFinished or onLoaderReset, though, and nothing produces the bank app list. I want an AsyncTaskLoader in the network service package. It calls forceLoad from onStartLoading and, in loadInBackground, asks NetworkServiceFactory.createService for getAvailableBankApps. It catches NetworkException and GenericException separately and returns a BankAppsResponse holding either the list or the exception's error. A loader rather than a bare thread survives configuration changes and fits the callbacks the fragment already declares. For now the fragment's onCreateLoader returns the loader, and the other two callbacks stay empty. Whether initLoader is called from onCreateView still needs a look. The anonymous service in NetworkServiceFactory also gets a getName of "bank apps", probably for error reporting.

A Robolectric test with MockWebServer, pointed at it through UserAgentProvider.ENDPOINT_PROPERTY, should pin down three things. The list is parsed in order, with a missing longLogo coming back null, and the request path is /bank-apps. A non-list body gives a GENERIC_INTERNAL_ERROR. A shut-down server gives a NETWORK_ERROR.